The order list screen builds its loading placeholder through our in-house `skeleton.ShimmerConfig` helper. It sets a raw `layoutId` field and calls `build()`. Other screens are moving to the standard skeleton library for list placeholders. The order list should use the same library, so that its placeholder appears over the orders RecyclerView while loading and hides when the empty state is shown, the same way as elsewhere.

Right now `OrderListFragment` wraps `binding.recyclerView` in a `ShimmerConfig.RecyclerViewBuilder`, assigns `layoutId = 2131558669`, and stores the result of `build()` in `adapterHelper`. `OrdersUpdater` later reads `adapterHelper` and calls `hide()` on it, after checking for null, when it makes the empty view visible. My plan is to switch to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen`. I'll create a `RecyclerViewSkeletonScreen.Builder` around the same RecyclerView, pass the same item layout through `load(...)`, and keep the screen returned by `show()`. With the library's fluent API I no longer need to poke public fields, and I get the same pattern `CategoriesFragment` is moving to.

The field type of `adapterHelper` has to change to `RecyclerViewSkeletonScreen`. `OrdersUpdater` must then switch its import and local variable type too, or it will not compile. The null check there stays, since the updater can run before `setupList` assigns the placeholder. I'll keep the layout id unchanged so the placeholder looks the same. A test should confirm that the skeleton appears over the list on setup. It should also confirm that `hide()` removes it when the orders come back empty, and that nothing crashes if the updater fires before setup.